Callers that need to request focus for a focus target have no shared entry point in this helper object next to the outlined group-end helpers. Each call site must reach the focus-request machinery itself. A single static helper is wanted so generated and hand-written callers can request focus the same way the other helpers end groups or build strings.

Today the object `e_2` holds two static helpers. `s` appends an int and a character to a builder and returns its text. `o` closes a node's groups through `s3.a_2.z` and then ends the restart group. Nothing here requests focus for a `focus.FocusTarget`, so callers have to go to `traversal.FocusRequests.request` directly. I want a `@JvmStatic` `h(target)` that forwards to that request and returns whatever it returns, so Java-style callers can use it alongside `s` and `o`. A plain forward keeps the behaviour identical to calling the request directly.

`FocusTarget` is probably less visible than this public object. That is why I suppress `EXPOSED_PARAMETER_TYPE` on the function instead of widening the type's visibility. Other files are picking up similar file-level suppressions and extension imports, which fits this approach. The file's header comment should mention `h` too. A test should check that calling `h` on a target has the same effect as calling `FocusRequests.request` on it directly.